The room tree's node providers report their view types as bare numbers: 0 for the first-level node and 1 for the second. The adapter and its providers could drift out of sync unnoticed. Tie each provider's view type to a named value owned by the rooms tree adapter.

SecondProvider's getItemViewType returns the literal 1, and FirstProvider returns 0. The adapter that registers these providers probably has to agree with those numbers when it maps nodes to item types. Nothing links the two places, though. If someone renumbers one side or adds a third level, the tree can silently render the wrong layout, here list_item_room_multi_child, or fail to find a provider. I want RoomsTreeAdapter to own the names, SECOND_NODE and FIRST_NODE, and have each provider return them. Making the adapter the single owner is better than each provider keeping its own private constant, because the adapter is where the mapping gets resolved.

That means both providers import RoomsTreeAdapter, and the adapter's constants need to exist and probably keep the values 0 and 1 so behaviour is unchanged. I still need to check that the adapter's own item-type lookup uses those same constants rather than its own literals. A test should check that each provider's getItemViewType equals the adapter constant for its node class, and that the two values differ.